Clicking "Open folder..." in the hamburger menu opens the directory chooser with the menu popup as its owner. The popup hides as soon as the dialog takes focus, so the dialog ends up owned by a window that is gone. It should be owned by the main window, which stays visible.

At present the event filter on the openFolder label calls showDialog with hamburgerMenuPopup.getScene().getWindow(). That window is the popup itself. A popup hides when focus moves elsewhere, and the modal dialog takes focus right away, so the dialog's owner disappears while the dialog is still open. The likely results are odd placement, lost modality against the main window, or focus landing nowhere once the dialog closes.

The fix is to cast the scene's window to PopupWindow and take its getOwnerWindow(), which is the window that showed the popup. I prefer this to reaching some stage field from elsewhere, because it keeps the controller self-contained. The cast assumes the label always lives inside a popup, which holds as long as hamburgerMenuPopup is only ever shown as one. I'll add the import and update the comment so the reason is recorded.

The cancel path stays the same: a null result still publishes nothing.

A test should check that clicking the hamburger shows a PopupWindow containing openFolder. Asserting the dialog's owner directly is hard, because showDialog blocks.